The chat screen no longer fits the shared infra library it is built on. That library now uses different package names for its event and utility classes, different names for sending a request and reading a reply, and the base list fragment's hooks have changed visibility. Until the chat screen is brought in line, it cannot take part in the move to the new library.

Behaviour must stay the same. Older messages load on scroll, new ones arrive by polling, and a sent message appears at once. Polling should also reliably stop when the screen is torn down.

Today ChatsFragment imports ApiResponseEvent and CountdownTimer from the infra "event" and "util" packages. It fires requests with apiService.post, and checks each reply with response.isKey before reading it through getRemoteObjects or getRemoteObject. It overrides getEventKey and createAdapter as protected. There are three reply handlers: one for load-more, keyed on KEY_LOAD_MORE, one for "/chat/get_new_list_between_two_users", and one for "/chat/add". Polling is stopped in an override called v(), which calls super.v() and then pollTimer.stop(). I can't tell from the name what v() is meant to be. It is not an Android lifecycle callback, so I can't rely on the system calling it when the fragment goes away.

The infra library has been reworked. The packages are now "events" and "utils". The request call is request, the key check is isFor, and the payload accessors are getItems for arrays and getData for a single object. The sibling list fragments already override getEventKey and createAdapter as public, so the base class probably declares them public now. A protected override would then fail to compile, because an override cannot narrow visibility. I will make both public final. This is a straight port: every call maps one to one, and the keys and params stay exactly as they are. KEY_LOAD_MORE is still what lets onLoadMoreSuccess tell its reply apart, and the two chat endpoints keep their literal paths. I considered keeping thin adapters around the old names, but that would only delay the rename and leave two vocabularies in the code.

For teardown I will move the cleanup into onDestroy, calling super.onDestroy() first and then pollTimer.stop(). That ties stopping the timer to a callback the framework actually invokes, instead of to a method whose caller is unclear. If the base class still has a v() that other code relies on, I need to check that nothing else expects this fragment to override it. Because the override is final, any subclass that touched it would also need a look.

There are some edge cases. A reply may still arrive after onDestroy. The isFor guards keep the wrong handler from acting on it, but whether the fragment is still subscribed to the bus at that point depends on the base class and needs checking. The load-more handler saves the first visible row and its offset before prepending, and that logic stays as it is. The send handler still appends getData() directly so the message shows before the next poll. Only the key check and the accessor names change in all three handlers.

A test should cover several things. Scrolling up issues a request under KEY_LOAD_MORE and prepends the returned items without the list jumping. A reply for some other key is ignored by each handler. A successful "/chat/add" appends exactly one item. A polled reply appends the new messages at the end. Destroying the fragment stops the poll timer, so no further "/chat/get_new_list_between_two_users" requests go out.